The submit callback for the user-info guide still uses the retrofit response type under the unclear name `ac`, and reads the body through `e()`. Other response handlers in the app are moving to the readable `Response` type with `body()`. This file must match them, or it will stop compiling against the shared `SingleResponseHandler`. The callback's behaviour should stay exactly as it is today.

Today `SubmitCallback` overrides `onSuccess` and `onApiError` with parameters typed `ac<ZhenzhenResponse<Void>>`. The error path pulls the server payload with `response.e()`. It shows that payload's `errTips` as a toast when the response, its payload and the tips are all present. Otherwise it shows `R.string.request_failed`. The name `ac` and accessor `e()` are unclear. Sibling callbacks such as `SchoolSubmitCallback`, `UsernameUpdateCallback` and `PhotoUploadCallback` are switching to `com.bytedance.retrofit2.Response` and `body()`. The base `SingleResponseHandler` signatures probably change the same way, so these overrides have to follow or they no longer override anything.

I'll change the import and both method signatures to `Response`, and replace each `e()` with `body()`. I'm not adding a wrapper or alias, because every other handler is doing the same direct rename. The null checks on the response and its body stay in the same order. Success still only calls `saveUserInfo()` when the view is valid and does not dismiss the loading dialog. That is odd, but it is out of scope here. A test should cover three cases in `onApiError`: a body with non-empty `errTips` shows that text, while a null body and empty tips both fall back to the generic string.